In the ConfigManager constructor, the local SharedConfig instance is called configHolderPoint. That name does not match its type or how it is used, so the constructor is harder to read. Give the local a clear, consistent name, with no change in behavior.

The ConfigManager constructor creates one SharedConfig and hands that same instance to several places. It becomes the owner of a ScreenStateReceiver, which is stored as controller. It is passed to TrackerUrlCollector as mapper and to CachedJsonReader as metrics. Later, after setConfig, it is assigned to this.owner. The local holding it is named configHolderPoint, which is unclear and does not say it is the shared config. A reader has to trace the type to see that every collaborator gets the same object. CachedJsonReader's constructor parameter has a similarly opaque name, configHolder3, and I am renaming it to sharedConfig as well so the two read consistently.

I am renaming the local to sharedConfig, after its type, instead of keeping a "holder" or "point" form. This is purely a rename. The single instance and the order of construction stay exactly as they are, and nothing outside the constructor refers to a local variable. There is no behavior to test beyond the existing build, but a test could still check that controller's owner, mapper, metrics, and owner all share one SharedConfig instance.